The download retry counter in DownloadErrorHelper keeps a static map of failure counts by download URL. Several threads read and update it at the same time without coordination. That can corrupt the counts or the map, so retries may stop too early, run past the limit, or throw. Counting needs to be reliable when called concurrently.

Right now mErrorTimesMap is a plain static HashMap. isRetry checks containsKey, reads the count through MapEx.get, adds one, compares it to MAX_RETRY_TIME and writes back. removeRecord does a containsKey followed by a remove. None of this is synchronized, so two download threads can race. Increments can be lost, and a check can succeed just before the entry is removed. A plain HashMap can also break internally under concurrent writes. The javadoc on the field even states that it has no synchronization.

I'll make both static methods synchronized so each check-then-act sequence runs atomically under the class lock, and update the field comment to say so. Swapping in a ConcurrentHashMap would not be enough, because the read-increment-write and contains-then-remove steps would still be separate operations. It would also change the public field's declared type. One catch is that the field is public. Any code that touches it directly bypasses the lock, so I still need to check for outside callers. A test should call isRetry on one key from many threads and check that the retry cutoff still falls after MAX_RETRY_TIME attempts and no exceptions occur.